In the scenes configuration screen, the settings menu shows the wrong options for some scenes. A scene that should be editable but not removable only offers "Add", and it cannot be renamed or given a new icon. Other restricted scenes are offered Name and Icon editing that they should not have. Each access level needs to show the right menu items.

In updateMenuItems, AccessType.Normal gets every SettingsMenu value, which is right. The EditableButNotRemovable branch, though, submits only SettingsMenu.Add. The fallback else branch, which covers the remaining, more restricted access types, submits Name, Icon and Add. The two lists are simply the wrong way round. An editable scene should be able to change its name and icon. A scene that falls to the else branch should probably only allow adding.

The fix is to swap the two submitted lists and keep the branch conditions as they are. I could rewrite this as a when-style mapping, but swapping is the smallest correct change. In onCreateView the adapter starts with Name, Icon and Add until the first selected scene arrives. Its comment says that initial list matches the fallback branch, which will no longer be true. I'll update the comment to point at the EditableButNotRemovable branch, and leave the initial list alone. A test should check that EditableButNotRemovable produces exactly Name, Icon and Add, that the other non-Normal types produce only Add, and that Normal still produces all values.